The game analytics events still build their JSON payloads with the unclearly named `m_2` type and its cryptic `t`/`s` setters. This makes the payload code hard to read and keeps these request classes tied to that type. They should use Gson's `JsonObject` instead, including `GameModuleBehaviorTime`'s timing event, and send the same keys and values as before.

Today `GameModuleBehaviorTime.getJsonObject()` returns an `m_2`. It calls `t` for string fields (event, the module key, game_app_id) and `s` for numeric ones (timestamp, game_id, duration). The sibling event classes are moving to `com.google.gson.JsonObject`, so this class has to switch too. Its override of `JsonRequest.getJsonObject()` must match the new return type, or it won't compile. I'm using Gson's `JsonObject` and its overloaded `addProperty` rather than keeping a wrapper around `m_2`. The overloads pick string or number from the argument type, so the separate `t`/`s` split goes away.

The edge case I care about is that each field keeps its JSON type. game_id and duration should stay numbers, and the event name and app id should stay strings. The module name is still written under the key held in the `module` constant, not a literal "module". A test should serialize the object and pin down the exact key set, with numeric values for timestamp, game_id and duration. It should also confirm that a null moduleName or app id doesn't break the build and still produces a usable payload.